When the anchor is composing a room notice in the live publish screen and presses the keyboard's done key, the text should be published as the room's notice, not sent as a chat message. No test covers this keyboard path, so a regression could slip through unnoticed.

LiveJobsTest already has an anchorPostsANotice test, which probably posts through the send button. Anchors also submit from the keyboard, and the editor-action path on inputMsgEdit may route differently from the button. If it ignores the notice mode that the more-menu's noticeLayout switches on, the text would go out as chat. I don't change the production code here. I add a test that drives the real IME path and then checks the room's stored notice. I don't just reuse the button test, because that would never exercise onEditorAction with IME_ACTION_DONE.

The test opens moreMenu, taps noticeLayout in the latest dialog, and waits until sendTxet reads "发布公告", which confirms notice mode is on. It then types the text and fires the done action. It pauses ShadowChoreographer before the action, because the notice marquee's emulated frames otherwise keep running, the same issue anchorPostsANotice hits. It waits for the room "晨课共修" to have a non-empty notice, then asserts the exact stored value "<span>公告: </span>今晚七点共修". Asserting the exact stored form pins both that a notice was published and how it is formatted.